The client cannot be told by the server about combat and scene events. Hits between units, effects at a place or on a unit, timed effects, flocks, weather and route units only appear when client code calls them directly. The server should be able to trigger each one with a message, so the map shows what the server decides.

PacketSender today only declares message type bytes up to OPTIONS (13), plus MAPS (12). The client can already play Bullet.spawnTagged, Effect.spawn, spawnWithStep, spawnOnTarget, spawnTimed, TimedEffect.spawn, Flock, BubbleField and Unit2.removeDistant, but no message reaches them. I am giving each one its own type byte, 20 through 27, instead of packing them under one generic "event" byte with a subtype. A separate byte keeps the dispatch in MessageHandler flat, and each payload can keep its own int sequence. Optional trailing fields stay simple: EFFECT's frame step and FLOCK's homing unit id are read only when in.available() is greater than zero. ROUTE reads x, y, index triples until the stream is empty. Each doc comment records the field order, because the server must write the fields in exactly that order.

HIT fires from the shooter's attrM2 and targetY. That only works if every unit has a body with those fields set, which means actors also need a body. The tests should send raw frames through MapFixture and check the results. A HIT bullet should reach its target, an effect should sit at its place or on its unit, a stepped effect should keep a step of -1, and every effect should later leave the map.